The static start helper for VerificationCodeActivity takes four strings called data, data1, data2 and data3. Callers cannot tell which is the bank number, bank name, phone or subbranch, so arguments are easily passed in the wrong order. The parameter names should say what each value means.

Today start(Activity, String data, String data1, String data2, String data3, int type, String coinType) copies each argument into an extra of the same opaque name. The Javadoc says that data2 is read back as the phone number, and that data, data1 and data3 go through to addBankCard. That leaves callers guessing at the order. I am naming the parameters bankNumber, bankName, phone and subbranch, which matches what the values appear to be, though I still want to confirm the order against the addBankCard call site.

I am not renaming the extra keys ("data", "data1", "data2", "data3"). The activity probably reads them back elsewhere, and renaming them would mean touching every reader for no gain. The mapping stays positional, so no caller has to change and nothing changes at runtime. The Javadoc still talks about data2 and the other keys. I should check it still reads correctly next to the new parameter names. A test would start the activity and assert that each extra holds the argument in the matching position.